The mod's code is still split into versioned packages such as v1, v2 and v4, each with its own registry holders. This makes it awkward to find where any wood or tree type lives. Everything should move under one flat set of registries so that features like chest boats can reference every wood the same way.

CheirolepidianTrunkGrower returns its placer type from JSV2TrunkPlacerTypes in the jp.galtazo.server.v2.world.tree package. The other wood-related classes do the same kind of thing: the boat entity pulls items from JSV1Items, JSV2Items and JSV4Items and blocks from JSV1Blocks, JSV2Blocks and JSV4Blocks depending on which release added the wood. With the registries being merged into single holders without a version prefix, this reference has to point at the merged JSTrunkPlacerTypes in jp.galtazo.server.world.tree. The CHEIROLEPIDIAN entry keeps its name, so only the import and the qualifier change. The codec and trunk placement logic stay as they are.

I could keep a thin forwarding class in the old package, but that would preserve exactly the split we want gone. Moving every caller at once is cleaner. BrachyphyllumTrunkGrower needs the same edit, and any other growers should be checked too. The main check is that everything compiles. A worldgen run should also confirm these trees still generate, which would show the registry keys did not shift.